The JSON codec for event snapshots iterates arrays and object keys through a set of helpers in the `unnamed` package: `IndexRange`, `Color2.range`, `CollectionSizes`, `OnceSequence`, `EmptyMapHolder` and similar. These duplicate what the Kotlin standard library already provides. They have unclear names, and some call sites downcast to specific implementation classes. The codec and its suite-report parsing helper should rely on the standard library's range, sequence, collection-size and empty-map facilities. Parsing behaviour must stay exactly the same. This removes code that is hard to read and fragile, and drops the dependency on those helpers.

Today `mapArray` builds an `IndexRange` from `Color2.range(0, array.length())`. It pre-sizes an `ArrayList` via `CollectionSizes.sizeOrDefault(range, 10)` and then walks an `IndexRangeIterator` by reading its `hasNext` field directly, fetching each `JSONObject` and passing it to the mapper. The key-to-map conversion returns `EmptyMapHolder.EMPTY` for a null object. Otherwise it wraps `json.keys()` with `Sequences.fromIterator`, then casts the result to `OnceSequence` before iterating into a `LinkedHashMap`. That cast is the fragile part, because it assumes a specific concrete class behind the sequence. The suite-report function reference repeats the same range loop for screenshot strings.

The Kotlin stdlib already covers each of these pieces. `RangesKt.until(0, n)` gives an exclusive-end `IntRange`, which matches a loop over indices 0 to `length - 1`. `CollectionsKt.collectionSizeOrDefault(range, 10)` gives the initial capacity, and `IntIterator` with `hasNext()`/`nextInt()` drives the loop. `SequencesKt.asSequence(keys)` turns the key iterator into a `Sequence`. I can iterate that through the interface with no cast, which removes the `OnceSequence` downcast altogether. `MapsKt.emptyMap()` handles the null case. I keep the `IntIterator` cast because `IntRange.iterator()` returns one. I keep the `LinkedHashMap` so keys stay in the order the `JSONObject` iterates them.

The edge cases are an empty `JSONArray`, which must give an empty list, and a null `JSONObject`, which must give an empty map. `until` with equal bounds yields an empty range, so the first holds. The sequence from `asSequence` can only be iterated once, and we iterate it once, so that is fine.

Other users of these `unnamed` helpers probably exist and still need a look, beyond the suite-report parsing helper. Tests should pin down:
- an empty array and a multi-element array mapped in index order
- screenshot strings keeping their array order
- a null object giving an empty map
- key insertion order being preserved